Sharing a weather alert from the alert details sheet currently sends a plain-text message: title, sender, place, times and description. Sharing a day from the day details screen gives a drawn card image. Alerts should be shared the same way, through the share sheet and its rendered card, so both kinds of sharing look alike and the alert shows up as a proper picture.

Right now mode 2 of AllDetailsClickListener builds a string from the alert sheet's title, sender, the place name, start and end times and the alert description. It drops empty parts, joins them with newlines and starts an ACTION_SEND chooser. Meanwhile the share sheet already draws a day card. It reads the place and day from WeatherDetailsViewModel.forecast, which is scoped to the activity. The simplest path is to reuse that channel rather than build a second one. The click handler puts the sheet's place and weatherAlert into the same flow, using the activity's ViewModelProvider so the share sheet sees the same instance. Then it calls openShareSheet with the content type "alert". For this to work, the flow's type has to loosen from Pair<Place, Day> to Pair<Place, Any>. The observer in the share sheet also has to branch on whether the second value is a WeatherAlert or a Day. Only then can it fill the alert binding and show it when contentType is "alert".

One edge case: the alert card formats start and end with a non-null assertion. An alert missing either time would probably crash there, so that needs a look. The test should click the share button, let the main looper go idle, find the single ShareContentBottomSheet and check that its texts include the place, event, sender and both formatted times.